When a quick match on the voice teams tab finds a free team, the app only shows a toast naming the team. The user is not joined and stays where they were. The app should join that team and open its voice room, so the match actually leads somewhere.

Today, in the quick-match branch of TeamListCallback, an empty result shows match_no_team. Otherwise the first TeamItem's name goes into the match_team toast and nothing else happens. The team picker and the waiting-room listener behave the same way: they name or dismiss things but never open the room. The fix is to call VoiceManager.enterRoom with the first item's getTeamId() right after the toast. It should pass a callback that launches VoiceTeamRoomActivityNew on success and shows the error on failure. I'll write that callback once as its own class so the item click listener can use it too. An inline anonymous callback would mean copying the launch-and-toast logic into each place.

The empty-list case stays as it is: a toast and no join. I take the activity from entry.getActivity(). I'm assuming it is still attached when the callback fires; that probably holds in the tests but needs a look. In the same pass, TeamListItemClickListener and VoiceTeamEventListener also have to open the room. The tests should pin down that, after a free match, VoiceManager reports isInRoom() and the next started activity is VoiceTeamRoomActivityNew. They should also check that picking a team makes it the current team.